The deep link router has fallen behind the rest of the app. Several types it uses now live in different packages or under different names: the downloader, the feature key, the deep link type, and the UTM campaign and its provider. The processed link's screen flags and the feature-enabled check have been renamed as well, so the router no longer builds against its neighbours. Bring it back in line with the current names so the app compiles again. Deep link routing and UTM campaign capture must behave exactly as they do now.

Right now the router imports `download.Downloader`, `features.FeatureKey`, `linktypes.DeepLinkType` and `utm.Campaign` / `utm.CampaignProvider`. Callers elsewhere have already moved on. The downloader interface now sits in `downloads`, and `FeatureKey` has one home in `app.feature`; the config, callbacks, url and wishlist code all import it from there now. `DeepLinkType` is under `app.linktypes`, and `CampaignProvider` comes from `campaign`, as the analytics class now imports it. The campaign value type is `campaign.UtmCampaign`. So the root problem is stale references. The routing logic itself is fine.

In the navigation branch, the router reads flags off `processedLink` and calls `isFeatureEnabledUseCase.isEnabled(...)`. Those members have new names: `isHomePage`, `isWishList`, `isCartPage`, `isProductPage`, `isDesignerPage` and `isMagazinePage`, plus `isFeatureEnabled` on the use case. I am only renaming at the call sites. I am not restructuring the condition. The existing comment says main screen, tab or section links replace the back stack with MainActivity, while other screens open on top. The guard should still be the same triple negation in front of the product, designer and magazine checks. One thing I need to confirm in the processed link's class is that the wish list and cart flags really mark the links that must clear the back stack, the same way the old main tab and main section flags did. If they don't, that comment stops being accurate. I also need to confirm that the use case's `isFeatureEnabled` has the same meaning the old `isEnabled` had. The `FeatureTogglesRepository` still calls its method `isEnabled`, so the two names now differ on purpose between the use case and the repository.

I could add type aliases or keep wrapper classes under the old packages. That would only keep two names alive for the same thing. Several other files are already switching to the new imports, so the cleaner path is to update this router directly. `Campaign` becomes `UtmCampaign` both in the `freshCampaign` declaration and in the five-argument construction. The constructor takes the same parameters in the same order (source, medium, campaign, term, content), which I still need to check against the new type.

The edge cases stay where they are, and I want to be sure I don't disturb them. If STYLA is off, `activityConfig` stays null and the magazine link falls through to the web view. The designer list bundle still carries `IS_DEEPLINK` = true. Product detail links get the `pdp_share` UTM suffix before parsing. A null URL yields an empty map and stores no campaign. A stored campaign is replaced only when at least one of the five parameters is present.

Tests should cover these points:
- A product link builds navigation to `ProductDetailsActivity`.
- A designer link's bundle contains `IS_DEEPLINK`.
- A magazine link opens `MagazineStandaloneActivity` only when the STYLA feature reports enabled, and falls through otherwise.
- Home, wish list and cart links skip the on-top branch entirely.
- A product-detail URL without UTM parameters still yields a `UtmCampaign` with `pdp_share` values.
- A URL with none of the five parameters leaves the stored campaign untouched.